In the chat room, a request to reload the newest messages can arrive while an older page is still loading. Today that older answer lands after the reload and gets mixed in, so the list and paging state come out wrong, and a reload after reaching the oldest page may leave older history unreachable. Returning from the draft screen also opens the drafts view even when every draft is empty. And a voice note that fails to start leaves its player allocated. Reloads should always yield a clean first page, drafts should show only when there are any, and failed playback should free its player.

Right now loadFirstPage unconditionally sets loading, clears nextKey and addedSinceAsked, and starts a ChatDetailTask with a null key. If loadOlder already has a task in flight, both requests are live at once, and every ChatDetailTask callback (success, last page, no data, the three failures) reacts the same way regardless of which request it answers. The older page's answer can therefore be fed to showPage and overwrite nextKey after the reload has reset everything, or its failure can clear loading while the first-page request is still running. Nothing in the callbacks tells the two apart, so I want to avoid having two requests in flight at all.

While loading is true, nextKey being non-null means the pending request is an older-page one, because loadFirstPage always nulls nextKey before asking. So on that condition I note that a reload is wanted and return without starting a task. Each of the six callbacks then checks first whether a reload is pending; if so, it clears the request, drops the answer it just got, resets loading, and calls loadFirstPage, which now goes through because nothing is in flight. I considered cancelling the running task through WebServiceTaskManager, but I am not sure cancellation is supported or that it keeps a late callback from arriving, so dropping the answer once it comes back is the more predictable choice. A helper that returns true when it has taken over keeps the six callbacks short.

loadFirstPage also has to clear lastPage. Today a reload after the last page was reached leaves lastPage true, and loadOlder probably refuses to go further on that flag, so the freshly reloaded list could never page back. A reload requested while the first page itself is loading (nextKey null) still starts another task as before; I am leaving that path alone. Several reloads asked during one older load collapse into a single one, which is what I want.

The draft result handler calls showDrafts(true) for requestCode 50 no matter what the drafts contain. I want to open the drafts view only when AppPreferences' getDraftList has at least one non-empty entry. The stream and lambda need API 24 or desugaring, so I still need to check the module's minSdk; a plain loop would work otherwise.

In the playback code, when preparing or starting throws IOException or a RuntimeException, the MediaPlayer created for that note stays assigned and is never released. In the catch I release it if it exists and set player to null, so later playback and teardown do not touch a broken instance, and the native resources are freed.

Tests should pin down several things. A reload started during an older-page load issues no second request right away; when the older answer arrives, whichever callback it uses, it is not shown, nextKey is not taken from it, and exactly one first-page request follows. A reload with nothing in flight behaves as before, and it clears lastPage. Returning with requestCode 50 opens drafts only when some draft is non-empty. A note whose player throws on prepare leaves player null, with release called.